The view-binding classes look up their views through a helper with an opaque one-letter name, `Utils.b`. Nearby binding code already calls the same library under descriptive names such as `findRequiredView`. Anyone reading or debugging a binding, for example when a required view is missing from a layout, can't tell what the call does. The bindings should read clearly and consistently, with no change in behaviour.

Today the `OrderHistoryDetailsAdapter$MyViewHolder_ViewBinding` constructor fills `itemName`, `skuNumber`, `unitOfMeasure`, `unitsAndPrice` and `totalCost` by calling `Utils.b(source, id, "field '...'", TextView.class)`. The arguments are a source view, a resource id, a description naming the field, and the expected class. That matches a lookup that finds a required view and casts it to a type. So I'm switching these calls to `Utils.findRequiredViewAsType` with exactly the same arguments. That name says what the call does and sits well next to `Utils.findRequiredView`, which the click bindings elsewhere already use. I'm only renaming the method, not adding wrappers or changing any ids or classes, so every field still binds to the same view.

The same `Utils.b` pattern appears in many other bindings, including `PurchaseOrderReceiveViewHolder`, `DefaultProductViewHolder`, `PayNowActivity`, `ProductsActivity`, `OrderHistoryAdapter` and `DeliveriesAdapter`. All of them have to move together. Otherwise some classes won't compile once `Utils` exposes only the descriptive name. I still need to confirm that `Utils` actually offers `findRequiredViewAsType` with this signature. A useful test inflates the layout, binds the view holder, and checks that each field is non-null and of the expected type.